On the forgot-password screen, a failure reply from the server that lacks "]]" at or after position 8 crashes the screen before the user sees any message. Any failure reply should instead produce the "重置密码邮件发送失败(...)" toast, and the progress dialog should close.

Today, in the else branch of the response handling, ForgetPassword calls response.substring(8, response.indexOf("]]")). It assumes that every failure reply has "]]" at index 8 or later. If "]]" is missing, indexOf returns -1. If it sits before index 8, the end index is smaller than the begin index. A reply shorter than 8 characters also fails. In each of these cases substring throws, so neither the Toast nor mdialog.dismiss() ever runs.

I want to keep the current extraction whenever its assumption holds. So I guard on response.indexOf("]]") >= 8 and otherwise show the whole response as the reason. That guard covers every case where substring could throw, because an index of 8 or more implies the string is at least that long. I prefer it to a try/catch because it says exactly when the slice is valid.

A test should cover both paths. A reply with "]]" at index 8 or later should still show only the slice. A reply without "]]" should show the full text in the toast and dismiss the dialog.